Color lookups in the course module still go through the `ColorRes2` holder, so the module has two names for its color resource references. The aim is to move this dialog, and the other course screens, onto the standard `ColorRes` holder, with every text color staying exactly as it is today. This keeps resource access consistent across the module.

In `WrongQuestionDialog`, the wrong-type checkbox listener colors the label red with `ColorRes2.color_value_ee1c1c` when a box is ticked and dark grey with `ColorRes2.color_value_323232` when it is not. The dialog imports `ColorRes2` only for these two lookups. Other course classes use the same holder in the same way, including `ExamErrorReportDialog`, `TranscriptTabAdapter`, `VideoEvaluationAdapter`, `StudyReportActivity`, the Kotlin `ExamRankActivity` and `ScheduleCalendarView`. I move them all to `ColorRes` in one pass so no file is left mixing the two holders.

This is a rename only. I swap the import and the two references and keep the field names unchanged. Nothing else in the listener changes: the logging call and the submit-enable logic stay as they are. `DrawableRes2` is still imported, and I leave it alone here because drawables are a separate step. I still need to check that `ColorRes` exposes every field these files use: `color_value_ee1c1c`, `color_value_323232`, `color_value_ce0000`, `color_value_666666`, `white`, `color_value_t0_ffffff` and `color_value_t50_ce0000`. Each must point to the same resource as before. A build of the module is the main check. A UI test should confirm that a ticked checkbox renders in the ee1c1c red and an unticked one in the 323232 grey.